The event task classes, such as the ad impression task, are hard to read. They declare locals up front and assign them later, and they give validated results meaningless names like `p`. The ask is a behaviour-preserving cleanup so the validate-then-exclude-then-send flow reads clearly.

Right now `invoke()` declares `facade` and `core` as uninitialised finals and then assigns them in separate statements. It copies `this.facade` into a local only to read `analyticsCore` from it. The result of `ValidatorRules.INSTANCE.validateAdImpression` is held in a variable called `p`. The logic itself is fine: if the core is null it reports "adImpression" as not initialized. Otherwise it validates network, revenue, adUnit and placement, drops the impression on a null result, and sends it only when "adrv" is not excluded.

I'll initialise `core` directly from `this.facade.analyticsCore`, call `this.facade.reportNotInitialized` directly, and rename `p` to `adImpressionData`. Keeping the local facade copy gains nothing here, because the field is read in the same invocation either way. The same cleanup applies to the sibling tasks (tutorial, balance, social, subscription, progression). Existing tests should pass unchanged. Useful cases to cover are the uninitialised path, a null validation result, the excluded path, and the sent path.